The home screen's guide step cannot actually run: the helper behind the home dialog sequence does not give the guide and its mask step anything to check, draw or clear. The guide should dim the home screen with an overlay, count as a home dialog shown in this run, and remove the overlay once its display time has passed. The home's renew offer and success view should also be reachable from the same helper.

Today HomeShowDialogHelper holds the activity, the enhance card's animation view, the dialogShown flag the splash clears and the currentIndex position that showRunnable works from. That is all it carries. The guide step and MaskViewCoroutine receive only the helper, and startShowMaskView works inside homeDialogHelper.apply. So whatever they check or clear has to exist on the helper. It does not, so the guide has nowhere to keep its overlay and nothing to tell the rest of the home flow that a dialog is on screen. I want that state on the helper rather than inside each step, because every step already gets the helper and the flow reads it from there. I plan to add a context getter that returns the activity, a visibility flag, a slot for the DimOverlayLayout, setShowing to write dialogShown, and hideOverlayView. hideOverlayView detaches the overlay from its parent through a null-safe cast, clears the slot and resets the flag, so calling it twice or after the view is already gone does no harm.

showRenewDialog launches the renew offer only while the activity is alive. I import ImageLoader under the alias ImageLoaderAlive, probably to avoid a name clash. The source and flag arguments go unused for now. showSuccessView falls back to R.id.success_view and does nothing if neither view exists. The test should pin down that after ShowGuideStep runs, the overlay is the last child of the content frame and both dialogShown and the visibility flag are set, and that after five seconds the flag is false and no DimOverlayLayout is left in the frame.